The click listener in the video player screen is hard to read and maintain. Its fields are called switching_field and param. Param is held as a plain Object and cast to VplayActivity on every use. The popup setup passes bare numbers for the animation style and the preferred direction. There is also a stray getter call whose result is thrown away, and a needless TextView cast. I want the listener to say what it does: a clearly named mode, a typed reference to the activity, and readable popup settings. Behaviour for closing the player and for showing the quality popup must stay the same.

Right now VplayClickListener stores an int switching_field and an Object param. In onClick, mode 0 casts param to VplayActivity and calls finish(). Mode 1 calls initQualityPopup on the casted activity, then fetches getQualityPopup() three separate times, null-checking each one. On those fetches it calls animStyle(3), then preferredDirection(0), then show() on the view found by R.id.tv_qxd, cast to TextView. At the end it calls getQualityPopup() once more and drops the result. Any other mode falls through to a throw.

The cause is simply weak typing and opaque names. Every case repeats the same cast, and the magic numbers hide what the popup is meant to do. The doc comment even has to tell callers that param must be a VplayActivity. My fix is to make the field a VplayActivity named activity and rename switching_field to mode. The compiler then enforces the contract the comment only states. I'll swap 3 and 0 for QMUIPopup.ANIM_GROW_FROM_CENTER and QMUIPopup.DIRECTION_TOP. I need to confirm those constants really hold those values in the QMUI version in use, or the popup will behave differently. I'll drop the TextView cast, since show accepts a View, and remove the dangling getQualityPopup() call because it has no effect.

I'm keeping the three separate getter calls with their null checks rather than folding them into one local. Collapsing them would be tidier, but it is a behaviour question I don't want to mix into a rename. The existing comment explains that each read is checked because the getter is called afresh. The throw for unexpected modes stays too.

Because the constructor signature changes from (int, Object) to (int, VplayActivity), every place that constructs this listener needs a look to confirm it passes the activity. The sibling HomeItemClickListener2 is getting the same treatment with mode, fragment and model. A test should check three things. Mode 0 finishes the activity. Mode 1 builds the popup and shows it on tv_qxd with the grow-from-center animation and top direction. Any other mode still throws.